The view-binding classes for the essay activities attach click handlers through an in-project listener wrapper called OnViewClickListener. They should use the standard ButterKnife debouncing click listener instead, so the binding code depends on the well-known library type and behaves consistently with the rest of the migrated imports.

The EssaySolutionActivity_ViewBinding constructor finds back_view, keeps it in backClickView so it can be detached later, and sets an anonymous OnViewClickListener whose doClick calls target.back(). The same pattern sits in EssayExerciseActivity_ViewBinding for submit, keyboard, camera, voice and back. Other files are already moving from unnamed helpers to their library equivalents: androidx TransitionManager, ViewModelProvider, DefaultItemAnimator and ContextCompat.checkSelfPermission. This listener wrapper is the matching case for the binding classes.

The anonymous classes already override doClick(View). So the least invasive move is to swap the import and the instantiated type to butterknife.internal.DebouncingOnClickListener and leave the bodies and unbind logic alone, rather than rewriting to plain View.OnClickListener with onClick. That assumes the project already has ButterKnife on its classpath, which probably still needs a check. Debouncing means a rapid second tap may be dropped. A test should confirm that one tap on back_view still calls back() and that unbinding still clears the listener.